Robolectric tests that share files through FileProvider fail or act up when more than one runs in the same JVM. FileProvider caches its path roots in a static map keyed by authority, so later tests get roots that point into an earlier test's external storage directory. Each test should resolve FileProvider paths against its own storage, so tests pass regardless of order.

AppTest's @Before method startServer starts the stub server, points AppUrls.baseUrl at it, grants location, storage and camera permissions, and sets up the host's task list. Robolectric gives every test a fresh application and its own external storage directory. The support-library FileProvider, though, caches its path strategy per authority in a static map named sCache. That map lives as long as the class does, so it carries across tests in the same JVM. After the first test that uses FileProvider, later tests get a strategy whose roots point at a directory that no longer belongs to them. getUriForFile can then refuse a file that lies in the current test's storage, or map it wrongly. That probably explains why the results depend on test order.

Nothing public resets the cache, so I clear it by reflection in the base class, after hostTasks, once per test. I clear the whole map rather than only the app's authority, because any authority can go stale the same way. Since the field lookup can throw, startServer now has to declare ReflectiveOperationException. If a future support library renames sCache, the lookup fails loudly at setup rather than letting tests quietly pass with stale roots. A regression test should run two tests in one JVM that each share a file from external storage through FileProvider, and both should get a working content URI.